Classes inside a jar that is nested two levels deep in a job's jar (a jar inside a jar inside a jar) cannot be retrieved, while one level of nesting works. Jobs that bundle dependencies this way need those classes to resolve through the job class loader.

When `ExtendedClassLoader` walks a job jar and finds an entry that is itself a jar, it opens it with `jarFile.getInputStream( entry )` and queues the resulting `JarInputStream` in `nestedJars`. That works for the first level, where the entry really belongs to `jarFile`. For a jar found while reading an already nested stream, though, the entry probably isn't part of `jarFile` at all, so the lookup fails or reads the wrong data. The fix is to read the bytes of the current entry from the stream being processed, using the existing `getClassBytes( jar )`, and wrap them in a `ByteArrayInputStream`. That works the same at every depth. I'm also making `loadJar` synchronized, probably so that two threads cannot load the same jar at once beyond what `m_loaderMutex` covers. That still needs a look.

For the test, I add `middle.jar`, which wraps `inner.jar`, and `deep.jar`, which wraps `middle.jar`, to the fixture directory. Then I assert that `retrieveClassFromJar` on `deep.jar` for `y.B.class` returns the same `Class` already loaded through `outer.jar`. That pins both the two-level lookup and the reuse of an already-defined class by the same loader.